In the view model, the local value that holds the mapped result of the user-region-account request and the agree-to-terms request is named `business`. That name says nothing about what it holds, so the retry check and status assignment are harder to read. It should get a name that describes a request's resulting status, with no change in behaviour.

In both `fetchUserRegionAccount` and `onClickOkInTermsDialog`, the code wraps the `apiRepository` call in `runCatching`, maps the result to a status, and stores it in a local called `business`. That local is then compared with `Status.Retry`. On a match the function calls itself again. Otherwise the value goes into `userRegionAccountStatus` or `agreeToTermsStatus`. The name `business` is unclear here: the value is simply the status the request ends with, and a reader has to trace the mapping to learn that. I'll rename it to `outcome` in both places.

I'm not picking `status`, because the `Status` type and the `...Status` state holders sit right next to it and the lines would read ambiguously. I'm also avoiding `result`, since `runCatching` already produces a Kotlin `Result` and that name would suggest the unmapped wrapper rather than the mapped status. The rename is local to each function, so nothing outside them needs updating. The retry path, including the fact that it keeps no count, behaves exactly as before and isn't addressed here. No new test is needed for a rename. Any existing coverage should still confirm that a Retry status triggers another request and that any other status reaches the matching state holder.